Repository.update returns -1 whenever the model isn't found in the cache, even though the database row was updated. Callers can't tell that the write happened. When a fresh object with the same id is passed, the cached copy also stays stale. Update should report the real row count and refresh the cached entry that matches by id.

Right now update writes the row through dataBase.update and only then looks the model up with cachedModels.indexOf(db). That lookup depends on equality, so a new User built with the same idKey probably doesn't match the cached instance, and the method returns -1. The write already went through, so the -1 misleads callers. The cached object also keeps the old projectId, so getAll returns stale data.

My fix is to find the cache entry by idKey with indexOfFirst, so any object describing the same row replaces the cached one. When nothing is cached, I return rowsAffected instead of -1. I'll also update the comment above the method. The test needs to cover three things: a fresh instance updates the cache, which I check through getAll rather than a direct read; the row count comes back as 1; and a new Repository with an empty cache still returns 1 and persists the change.